The share-image view that draws the goods card (photo, title with icon, price, struck-through old price, coupon badge, recommendation line and QR code) calls its text-span, string, image-loading and corner-rounding helpers through short, unclear names. These are hard to read, and it is unclear whether they match the library APIs the project depends on, so the view is difficult to maintain and may not build. The same calls are being cleaned up in other screens. This view should use the libraries' ordinary public calls, and the card it produces should look and behave exactly as it does today.

Today this view builds every styled text with chains like `SpanUtils.c0(view).a(...).t().E(14, true).p()`. It checks empty coupon strings with `q0_2.h`, and it loads images with `Glide.D(...).m().k(url).y0(placeholder).l(...).k1(w, h)`. The photo corners come from `CornerRadiusTransformation`, and `setNewPic` uses `loadPngUrlWithDefaults`. None of these names tells a reader what happens. The other screens being touched alongside, such as the main-image popup and the product activities, are moving to `StringUtils`, `ScreenUtils`, `BarUtils` and the readable SpanUtils methods. I want this file to follow the same direction so it reads the same way.

The mapping follows from how each chain is used. `c0(view)` starts a builder on a TextView, so it becomes `with`. `a` is the call each piece of text goes through, so it becomes `append`. `t` becomes `setBold`, `E(size, true)` becomes `setFontSize`, `G` becomes `setForegroundColor`, `S` becomes `setStrikethrough` and `p` becomes `create`. `e` takes a Bitmap and `c` a drawable id, and both become `appendImage`. `l` adds the 5dp gap and becomes `appendSpace`. The same letters already appear next to readable calls in the popup, which confirms the meanings. For Glide the chain is `with`, `asBitmap`, `load`, `placeholder`, `apply`, `submit`, then a blocking `get`, and `into` for the icon's `CustomTarget`. In SpanUtils a style call applies to the text appended just before it, so I keep the exact order. The coupon number stays bold at 14 and "元" bold at 11, and the price keeps ¥ at 18 and the amount at 28. The pink and grey colours stay on the right segments, and the image alignment argument stays 2.

For the empty check I read `q0_2.h` as "null or whitespace only", which is what `StringUtils.isSpace` does. Combined with the existing try/catch that turns a bad parse into 0.0, the coupon badge still shows only for a non-blank amount above zero and hides otherwise. That holds for both branches, `couponAmount` and `couponMoney`.

For the photo I use Glide's own `GranularRoundedCorners` rather than keep a separate transformation class. I am passing 10dp, 10dp, 0, 0, and Glide reads these as top-left, top-right, bottom-right, bottom-left. That gives rounded top corners and square bottom corners, which suits a card whose text sits below the picture. I still need to confirm that the old transformation used the same argument order, or the bottom edge could change shape. The blocking `submit(...).get()` calls in `setPic` and the QR code path stay as they are. They must still run off the main thread, and their catch blocks still fall back to the placeholder.

`setNewPic` switches to `loadPngUrl`. I still need to check that this extension exists in the ext package and applies the same defaults; otherwise the async load could lose its placeholder. The icon callback still fills the title only when the bitmap arrives, after scaling it to 60x60. The local-icon branch still sets the title synchronously, and an unequal end price still shows "原价" with strikethrough while an equal one clears the text. A null end price still shows as 0.

To test, I would render the card with a blank coupon and with "5" and check the badge's visibility and text. I would use equal and unequal prices and check the old-price view, and use a third-party item or an empty description and check that the guide is hidden. Finally I would grab the photo bitmap and confirm the top corners are rounded and the bottom corners are not.